Several generated-style binding classes no longer compile, because they read and write view-model fields under names that their parent binding classes do not declare. BetFairTradeBinding is one of them. Each binding should use the field names its own base class declares, so the module builds and bound views get their view model again.

In BetFairTradeBinding, setViewModel stores the OddsBFViewModel into mViewModel, and executeBindings copies mViewModel into a local viewModel before computing colours and labels. The parent, OddsBFBinding2, probably exposes that field as viewModel rather than mViewModel. That needs a quick check in the parent. If it does, the class refers to a field that does not exist. The fix is to write and read this.viewModel. The "this." qualifier matters in executeBindings, because the local variable is also called viewModel and a bare name would refer to itself. I won't rename the parent's field or add an alias field in the subclass. Other bindings extend the same hierarchies in the opposite direction, for example OddsBfPieBinding now writes mViewModel, so changing base classes would break them.

The dirty flag 0x2L and the requestRebind path stay as they are. Only the field name changes. Sibling bindings such as BetFairDetailBinding, PersonAttitudeBinding, EventRankBinding and MatchHistoryItemBinding need the same alignment against their own parents. A test should set a view model, run executeBindings, and check that the bound text and colours come from that view model rather than from null.